When a sales payment is resubmitted as QRIS from the deferred payment dialog, the request is built from the QRIS model's terminal id and QRIS data. It should carry the model's id and QR string, so the resubmitted payment matches the QRIS transaction that was actually generated.

In DeferredPaymentAction, the QRIS branch casts the host to InputSalesPaymentFragment and takes its onCreatePayment callback. It copies the SalesPaymentCreateRequest, filling two slots from the SalesQrisModel with getTerminalId() and getQrisData(), then invokes with PaymentOptionType.QRIS and the captured flag. The fix is to fill those slots from getId() and getQrString() instead. This probably matches the model's current field names, since other places in the codebase are also moving to id and QR-string naming. The payment entity already stores a qrString column, so the QR string is what flows through to storage.

I only change those two arguments. The copy mask 130879, the null slots, the payment type and the flag all stay the same. I still need to check that the copy's positional parameters for those slots really are the id and QR-string fields, and that getQrString() returns the same type the old getter did. A test should resubmit a QRIS payment and check that the request's id and QR string equal the model's values.